The Taboola helper only tracks a session string today. We have no persisted record of which screen the reader was last on, or when they got there. We want that recorded each time a screen becomes active, so later logic can tell what the reader was viewing and how recently.

Right now TaboolaUtils keeps a single SESSION string in its own private "TaboolaUtils" preferences. getCurrentSession reads it, and the companion method writes a new value inside a conditional block and then returns getCurrentSession. Nothing records which activity the reader is on or since when. I want a small static helper that takes the Activity itself. It stores the activity's class name and the current wall-clock time in that same preferences file, under two new keys. Passing an Activity rather than a bare Context gives me both the preferences and the screen identity from one argument. I write both values in a single editor with apply(), so they land together and the call stays off the main thread's critical path.

This is meant to run on every resume from app start. The call sites, probably a base activity's onResume, still need wiring and a look. The fully qualified class name is the identifier. A test should check that both keys update together and that a later resume overwrites the earlier pair.